In the message list screen, once the list has become empty again, the empty view stays visible even after new messages arrive, so real messages sit hidden behind the "no messages" placeholder. Any time the list has messages, the messages should be shown and the empty view hidden.

Right now `refreshUI` hides `emptyView` only inside the `adapter == null` branch, so it happens only on the first non-empty list. The doc comment says that when the list empties again, the adapter stays and the empty view is shown over it. Because the adapter already exists when messages come back, the hide step is skipped and the placeholder stays on top of the refreshed list. The fix is to hide `emptyView` whenever `messages.size() > 0`, before checking for the adapter, and leave the adapter creation and reuse as they are. I considered destroying the adapter when the list empties, but keeping it is the documented design and cheaper. I'll update the comment so it describes the new behaviour.

A test should pin down the full cycle: non-empty, then empty (empty view visible), then non-empty again, where the empty view must be GONE and the same adapter reused.